The lock screen configuration the backend sends carries more than the layout variant. It also has the unlock type and switches for the pop, the device-health and schedulable notifications, and the discovery (plus-one) page with its swipe. The app reads only the layout variant and drops the rest. The main screen therefore cannot show or hide the discovery page beside the modular lock screens as configured. It should carry these values through and react whenever the stored configuration changes.

Right now `getConfiguration` reads the cached entity, or fetches one when nothing is cached. It builds a `LockScreenConfigurationModel` from the layout variant alone and falls back to `LayoutVariantModel.DEFAULT` when the stored name matches no entry. The only live stream is `observeCarrierConfig`. Nothing observes the full configuration, so `MainViewModel` cannot follow the plus-one switches. The entity is getting new columns for unlock type and the boolean switches, and the DAO writes and reads them.

I'll put the entity-to-model mapping in one private extension, `toModel`, so the one-shot read and a new observing flow convert the same way. The observer maps the DAO flow and applies `distinctUntilChanged`, the same shape as `observeCarrierConfig`. An unknown or null unlock type falls back to `UnlockType.SwipeUp`, just as the variant falls back to its default. The booleans pass straight through. `MainViewModel` combines this flow with the lockscreen-enabled state and the variant, and it treats a null configuration as plus-one off. The model also needs the new fields, and the Room schema probably needs a migration for the added columns; both still need a look. A test should check that `observeConfiguration` emits the mapped model, including the fallback for an unrecognized unlock type. It should also check that `getConfiguration` returns the same mapping.